The loading views hide and show their skeleton and error views through a shared visibility helper, but some call it with one pair of names and others with a different pair. "Hide" also leaves open whether the view becomes GONE or INVISIBLE. We want one unambiguous naming used everywhere, with no change in behaviour.

In `UserAlertListLoadingView`, `ViewVisibility.show` and `ViewVisibility.hide` toggle `contentContainer` and `errorView` for the initial/no-alerts, `Loaded` and `LoadFailed` states. Other loading views (alert detail, personalization list, `UmStateView`, vertical, my-ads) use the same `show`/`hide` pair. `ReportLoadingView` uses `visible`/`gone` instead. Since both `hide` and `gone` are used to collapse the same kind of container, `hide` probably means GONE. I'd rather make that explicit in the name than keep two vocabularies. Keeping the old names as aliases would leave the mismatch in place, so I'll move every caller to a single show/gone pair.

This must stay a rename only. Each branch should keep its current behaviour. In `Loaded`, the error view is deliberately left untouched and the whole view goes GONE. In `LoadFailed`, the view stays VISIBLE with the container gone and the offline flag passed on. The helper itself and any remaining callers elsewhere still need updating. Tests should pin these visibility outcomes for each state.